The comment-detail screen's view fields are bound against color resource IDs instead of the layout's view IDs. These include the lower and larger change images, the remaining-size counters, the send buttons, the dismiss text, the comment input, the input/send container, the title bar and the click-to-hide overlay. Some of these IDs even come from another module's R class. When they resolve, the binder either finds no view or the wrong one, so the reply/comment UI breaks or crashes. Each field should point at the view it actually represents in this screen's layout.

Right now FMCommentChildActivity annotates mChangeLowerImg, mChangeLargerImg, mTheLastSizeTv, mSendTv, mDismissTv, mTheLastSizeWithLargerTv, mSendTopTv, mCommentEdt, mCommentAndSendRL, mCommentTitleRl and mClickCommentGoneView with @BindView values taken from R.color. Several of them also come from com.valvotro.ewt360.fm.R.color. A color constant is not a view id, so findViewById on those values cannot reliably return the intended ImageView, TextView, EditText or RelativeLayout. At best the field ends up null or gets a ClassCastException. The names give little hint of the view involved, for example cpb_idle_state_selector standing for the dismiss text. The same defect appears in sibling FM screens: FMCommentFragment, FMNewsEvaluationListFragment, FmNewsEvaluationFragment and FMWebContentActivity. Those are being fixed together with this one.

I point each field at a proper R.id from the redesigned FM comment layout. The names are redesigned_fm_comment_change_lower_img_in_top, redesigned_fm_comment_send_tv, redesigned_fm_comment_edt and so on, matched by what each field does. I use the local R rather than the fm module's R so all bindings come from one namespace. I still need to confirm that these ids exist in the layout this activity inflates, and that each one has the expected view type. The wrong type would fail at bind time.

The autoLoadListView field is bound by the raw integer 2131624425. I leave it alone here, but it probably deserves a look too, since raw ids break whenever resources are renumbered.

A test should launch the activity and assert that every bound field is non-null and of the declared type. It should also check that the send, dismiss and size-change controls respond to clicks.